Flipping stamp pages in the stamp view flipper is wrong today. The page number passed in is treated both as an offset from the current stamp and as the child index to show. Because of this the wrong stamp gets computed, and the data lands in the view that is about to be hidden. The outcome I want is that flipping shows the adjacent stamp correctly in the view that becomes visible.

Right now setDisplayedChild takes pageIndex and adds it directly to mCurrentDisplayedStampIndex, as if it were an offset. It then hands the same value to super.setDisplayedChild, which treats it as an absolute child index. Those two meanings conflict, so with the current stamp at 3 and child 1 requested, the code targets stamp 4 no matter which child is showing. It also calls loadStampPageData before switching, so the data goes into the child that is on screen at that moment, not the one being flipped to. I'll keep pageIndex as a child index and derive the offset as pageIndex minus getDisplayedChild(). I'll also move the load after the super call so it fills the newly displayed view.

The bounds check stays the same: nextPage from 0 up to getGroupSize(mCategoryIndex) - 1. An out-of-range request still does nothing. Callers that currently pass offsets probably need checking, and the doc comment needs updating. A test should confirm that stepping forward and back from a middle child loads the adjacent stamp into the visible view. It should also confirm that steps past either end are ignored.